The service that looks up WordNet senses for each token of a text returns only one definition per word. For a word with several senses, each sense overwrites the one before, so only the last sense survives. All of a word's senses, each with its definition and word forms, should be returned so callers see the full range of meanings.

Right now the method walks every sentence and token, fetches the token's synsets from wordnet, and for each synset calls map.put with a Collections.singletonMap of that definition to its word forms. Each put replaces the previous entry for the same covered text, so the loop throws away every sense except the last. The comment above the loop even describes a single definition, which matches this behaviour but not what callers need. I'll update that comment.

Instead of replacing the inner map, I'll create one inner map per token text the first time it is seen and add each sense's definition to it. computeIfAbsent keeps this short. A LinkedHashMap keeps the senses in the order WordNet returns them, which a singleton map gave no reason to think about. A token that repeats in the text shares the same inner map. Identical definitions collapse into one entry. A token with no synsets still gets no entry. A test should use a word with several senses and check that all its definitions come back, in order.